PrintTask still talks to the eu.ralsaren.pantheonra printing layer: its controller, its PrinterError and its Drawer option. The print controller now lives in the app.printing package and uses its own exception and method names. The background print job should print through that controller, still flushing first and opening the drawer. Failures should be reported through the shared AppException type, so the task compiles and works as before.

Today execute() runs on a single-thread executor, so jobs run one at a time in order. Inside it, the task clears the print buffer and sends the report with Drawer.OPEN. It catches PrinterError into a PantheonError, copies that into an effectively final variable, and posts it to the main handler to update the status view. That code targets the old controller API. The app.printing PrintController now throws PrinterException, so the old names no longer line up. I switch the imports to app.printing.PrintController, PrinterException, app.report.ReportBuilder and error.AppException. The calls become flushPrinter() and printReport(reportBuilder, DrawerOpenOption.OPEN).

I type the error variables as AppException rather than PantheonError. PantheonError now extends AppException, so AppException is the common base, and whatever handles the posted error should take the wider type. The code that reads finalErr, probably calling getErrorCode or reading a message, still needs a look to confirm it only uses AppException members. I also need to check that DrawerOpenOption.OPEN means what Drawer.OPEN meant and that printReport accepts it. A test should check that a PrinterException thrown by printReport reaches the status update, and that a successful print leaves err null.